The Hilt base class for VerifyPhoneActivity does not build against the real Hilt and AndroidX libraries. It imports the component manager, the saved-state holder, the view model factory type and the context-available listener from packages whose names are unclear and do not resolve. It also writes directly into a field on the saved-state holder that the library does not expose. VerifyPhoneActivity should compile and inject like our other Hilt activities, with the holder's creation extras still set on first injection and dropped when the activity is destroyed.

Today this class imports ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, ViewModelFactory and OnContextAvailableListener from short packages such as componentmanagers, components, viewmodel and contextaware. None of those are where Hilt or AndroidX keep these types, so I am pointing them at dagger.hilt.android.internal.managers, dagger.hilt.internal, androidx.lifecycle and androidx.activity.contextaware. The override of getDefaultViewModelProviderFactory returns ViewModelFactory. The AndroidX activity, which is probably an ancestor through BaseSelmeriaActivity, declares ViewModelProvider.Factory, so the return type has to match that. The class body keeps calling CommonUtils.createFactoryForActivity with the super factory.

The class declares that it implements GeneratedComponentManager itself. It really only delegates to a lazily built ActivityComponentManager, so GeneratedComponentManagerHolder is the interface that fits. I still import GeneratedComponentManager because the class probably uses it elsewhere, for example in an application instanceof check like the sibling activities do. I still need to confirm that the class provides whatever method the holder interface requires.

In inject(), the code assigns savedStateHandleHolder.creationExtras directly, and in onDestroy it nulls that field. The library holder keeps its extras private, so these become setExtras(getDefaultViewModelCreationExtras()) and clear(). The isInvalid() gate and the null check in onDestroy stay as they are, so a valid holder keeps its own extras and a holder that was never fetched is skipped.

The sibling Hilt_ activities get the same treatment, and so do further files I still need to check. Tests should cover four things: the class compiles, injection runs once, extras are set only when the holder is invalid, and destroying the activity clears them without failing when no holder was obtained.